Several fields in Viewport and ListSnapshots carry names that mislead readers. The panel-list holder is called `timer`, the sleep interval is called `scrollTarget`, and the per-frame time budget is called `animationFrames`. The lists are `listA` and `listB`. Rename them so the code says what they actually hold, with no change in behaviour.

In Viewport, `timer` is a ListSnapshots, and it holds panels. It has nothing to do with timing. GameLoop and Context use `scrollTarget` as a sleep duration in milliseconds, and GameLoop also uses it as the "should repaint/sleep" gate (`> 0`), so it is really a frame interval. `animationFrames` is set to 40 in startAnimation and is compared against milliseconds spent in the loop. It is a frame time, not a count. Inside ListSnapshots, Panel.setPosition keeps `listA` ordered by position, and setLayer keeps `listB` ordered by layer. getScreens returns the layer-ordered copy.

I'll rename to `panelLists`, `frameInterval`, `animationFrameTime`, `byPosition`/`byLayer` and `snapshotByPosition`/`snapshotByLayer`. getScreens keeps its name because callers like DisplayCanvas and StandbyJobTest use it. Every reference in GameLoop, Context, Panel, DisplayCanvas and the test has to follow. `timer` is package-private and `scrollTarget` is protected, so a search for other uses is still worth doing. No logic changes, so the existing tests compiling and passing is enough.